The field on the shape drawable's shared state that holds the stroke color is misnamed. It stores a ColorStateList that tints the stroke, not a single resolved color, and the current name hides that difference from readers. I want this state field renamed so its name says it is a tint list, in line with how other tint properties are named. The button helper reads and writes it when it configures stroke and fill bubble shapes, so those call sites must follow the rename. Button behavior should not change at all.

The button helper sets up the bubble shape and the fill bubble shape, plus the shapeDrawable and shapeDrawableForceCreation pair in the later block, in the same way each time. It sets strokeWidth on shapeState and invalidates the drawable. Then it compares the state's stroke field with the new ColorStateList by reference, and only when the two differ does it assign the new list and call onStateChange with the current drawable state. For the fill shapes the list is built with ColorStateList.valueOf(fillColor), so that comparison is true whenever valueOf returns a different list object than the one stored, and only then does the state change fire. The field holds a state list that gets resolved against drawable state, which is what "tint" means elsewhere, so "strokeColor" reads as a plain int color and misleads.

The plan is a straight rename of the ShapeState field from strokeColor to strokeTint. I am not adding an accessor or changing the comparison logic. The reference-inequality check and the onStateChange call stay exactly as they are, so the behavior stays identical. All four call sites in this helper need to move to the new name. The ShapeState declaration, its copy constructor, and the drawable code that resolves the stroke color from this list are in other files, and I still need to go through each of them so that nothing keeps the old name.

Since nothing changes at runtime, the existing button tests are the check. A test can pin down that setting a stroke ColorStateList on the button still reaches the shape state and that the stroke draws in the state-resolved color. It should also confirm that the fill stroke matches fillColor.